The range event that lists and charts receive carries three ints named firstValue, secondValue and thirdValue. Handlers read secondValue and thirdValue as the first and last index of an inclusive range, but the names hide that. Readers keep re-deriving what each field means. Please give the fields names that say what they hold, and update every listener to match, with no change in behaviour.

In CurveChart, onPressed walks from evt.secondValue to evt.thirdValue inclusive. It inserts a visibility flag at each position and then widens the range for each Track. onDragged removes at evt.secondValue once per index in that span, because each removal shifts the later flags down. The meaning of the fields lives only in comments and loop bounds. I am renaming the fields of TripleIntEvent to kind, firstIndex and lastIndex, and the constructor parameters with them. This is a plain rename, not a wrapper class or accessors. The fields are public and read directly everywhere, so a rename keeps every call site a one-token edit and leaves the behaviour alone.

Every listener has to change in the same step or it will not compile. That covers RunsPanel, RegattaEditPanel, TrackListModel, ProjectedTrack, VirtualRunDialog, AnalyzerPanel, TrackOverlayPanel, TrackListPanel, ContestList and the table model. Code that builds these events probably needs a look as well. The comments that name the old fields get updated too. RegattaEditPanel's loop uses < where the others use <=. I keep its bound exactly as it is, because a rename should not change semantics. A test should check that inserting and removing an inclusive range keeps visibleFlags parallel to items.